The diet plan unlock screen's binding class only accepts its customer-detail data through setData. Callers that hand data to bindings through bind(data) do not compile against this class. It should accept a DietCustomerDetail.Data that way too, so the screen can be wired up consistently.

FragmentDietPlanUnlockBinding extends DietPlanBindingBase. It offers static inflate helpers and a static bind(View) that builds the binding from an existing view. The layout variable is set through setData, which probably lives on the base class. Code that passes the data with an instance call such as binding.bind(data) has nothing to resolve to. The simplest fix is a thin instance method bind(@Nullable DietCustomerDetail.Data) that forwards to setData. That keeps one place where the variable is stored and any change notification it triggers. I do not rename or duplicate setData.

The new method is an instance method. The existing bind(View) is static. Overloading across static and instance is legal, and the parameter types differ, so a call with a View still picks the factory. A null argument still needs a look, because a bare bind(null) could be ambiguous between the two. A test should check that bind(data) leaves the same value that setData would, and that bind(null) clears it.